When several serial-number supplement bills are saved in one operation, only the first bill is checked and its numbers recorded. The others are silently skipped. Every bill in the save should be validated and have its serial numbers recorded. If any bill is refused, none of them should take effect, so the data never ends up partly saved.

Today the save operation reads invaccid only from dataEntities[0]. It runs handleSupple for that one bill and registers a single SerialNumberSupECService call under the sbs_sn_plementsave global session. Any other bills in the batch are never validated and never handed to the service, so their serial numbers are lost without any error. The fix is to loop over every data entity. For each bill I validate with handleSupple, throw a KDBizException with the collected messages if it fails, and otherwise begin the session and register the service with that bill's invaccid. I would rather fail outright than collect errors across all bills and keep the good ones, because the operation should be all or nothing. I expect a throw part-way through to drop the services already registered for earlier bills along with the transaction, but that still needs confirming against how ECGlobalSession behaves when begin is called repeatedly.

The test should save bills 7001 and 7002 together. It should assert that both ids succeed, that SN2 is handled and recorded with sourcebilltype sbs_snsupplement, and that rels=2. A second case should duplicate SN2 in the second bill and assert the "序列号“SN2”重复。" failure with rels=0, which proves the first bill's records are rolled back too.